Two things are broken in the browser tab. First, when I type one of the browser's own page addresses (the start page, bookmarks, history or downloads) into the address bar, the tab just hands that string to the web view, and the page doesn't come up. Second, turning on the "block ads" setting does nothing, because requests to blocked hosts still load. Both should work the way the settings and menus promise.

Right now SearchPanelController.loadUrl passes any url straight to webView.loadUrl. The app's own pages are not real addresses. They are built by TabInitializers, so a typed "about:history" or the home address goes nowhere useful. TabsManager is getting an ownPage(url) lookup that maps those addresses to their initializers and returns null for anything else. In loadUrl I'll ask it first. If I get an initializer I call initialize(webView, emptyMap), and otherwise I fall back to loadUrl as before. Both paths keep the null check on webView. I could special-case the strings here instead, but the tab manager already owns the initializers, so the mapping belongs there.

For ads, the WebViewClient in this controller never intercepts requests. I'll override shouldInterceptRequest. When tabsManager.adBlocker is set, getBlockAds() is on, and isAd accepts the request url, I return an empty text/plain response. Otherwise I return null so the WebView loads normally. The null check matters because the blocker is assigned in BrowserActivity from the app component, and a TabsManager built elsewhere could leave it unset. This method probably runs off the main thread, so reading the preference and the blocker there should be checked. Tests should pin that a typed own-page address renders through its initializer, that an ordinary url is still loaded, and that a blocked url gets an empty response only while blockAds is on, with null otherwise.